In the calibration dialog for the xBS KPCO UP device, entering something that is not a valid integer in either 2500 lux X field makes the save action throw an uncaught exception. If X1 is valid and X2 is not, X1 is still stored in the device object but never sent. Bad input should instead produce a visible message to the user and leave the device unchanged.

Today, once `dev.userAllowsCalibrationChanges(this)` approves, the handler calls `Integer.parseInt` on `jTFLux_2500_X1` and immediately stores the result with `setCalibrationXvalue(0, ...)`. Only then does it parse `jTFLux_2500_X2`. An empty, non-numeric or out-of-range X2 throws `NumberFormatException` after X1 is already in the device object. `sendCalibration` is never reached, so the in-memory state and the sensor disagree, and the exception escapes into the Swing event thread without the user seeing anything.

I'll parse both fields into locals up front inside one try block. On `NumberFormatException` I show the exception message in a `JOptionPane` owned by the dialog and return before any setter runs. Only after both parse do I call `setCalibrationXvalue` for indices 0 and 2. That needs a second local and the `JOptionPane` import, and I'll update the comment to match. I'm not adding range checks or inline field validation; that would widen the change. A test should cover a valid X1 with an invalid X2. After it, neither calibration value is changed, `sendCalibration` is not called, and a message appears. Valid input should still store and send as before.